The local video playback activity no longer builds cleanly. Its offline-record save catches an exception type with an unclear name instead of the database library's own exception. Its toasts go through an `mContext` reference that the base activity probably no longer offers. The screen should compile and show the same messages and save behaviour as before.

In `ActivityPlayLocalVideo`, the offline-record block first checks for a logged-in user. If `userId` is 0, it toasts `toast_no_login_info_offline` and returns. Otherwise it saves an `offlineVideoRecordBean` through `offlineVideoDao.save`, catching `b_2`. In another branch it toasts `toast_download_again_offline`. I will catch `com.lidroid.xutils.exception.DbException`, which is probably what `save` declares. That keeps the catch-and-print behaviour and drops a type whose meaning is unclear. I'll import it in place of the old one.

For the toasts, `mContext` is probably gone from `ActivityBase`. The teaching preview activity switches to a local `context`. Here the code sits in a nested scope, so a bare `getString` or `this` could be ambiguous. I'll use `ActivityPlayLocalVideo.this.getString`, which resolves to the activity itself. Nothing else needs a field for this. Other activities that still use `mContext` need a look.

A check should confirm both toasts still show their strings when `userId` is 0 and on the re-download branch. It should also confirm that a failing save only logs and does not crash.